In the payment details list, a row that once showed a disabled item can be reused for an enabled item, and its title then stays in the disabled colour. Enabled items end up looking unavailable depending on how the list scrolled, which is confusing and inconsistent. Whenever a row shows an enabled item, its title should appear in the row's normal styled colours, including any state-dependent colours from the layout. Disabled items should keep their current greyed-out look.

Right now `applyTextColors` in `PaymentDetailsAdapter` only does something for disabled elements. It takes `R.color.Bzlk` and sets it on the text views; subtitle and note clearly get it, and the title very likely does too in the same branch. For enabled elements nothing happens, because the comment assumes they still carry the colours from their styles. That only holds for a freshly inflated row. Rows are recycled through `ItemViewHolder`, so a view that was greyed out for a disabled item keeps that grey when it is bound to an enabled one.

I want to capture the title's colours once, when the holder is built right after `findViewById` for `R.id.H7`. I'll store them as a `ColorStateList` from `getTextColors()` rather than a single int, so pressed or selected states from the style survive. Then the enabled branch puts that list back on `titleView`. This is simpler and more faithful than hardcoding an "enabled" colour resource, which could drift away from the layout's style. The null check on the stored list is only a guard for a holder that was never filled in by that inflate path.

Subtitle and note hit the same problem on recycling. They still need a look, and the same capture-and-restore approach would work for them. A test should bind a disabled item to a row, rebind the same view to an enabled item, and check that the title's text colours match the originally inflated ones. It should also check that a disabled item still gets the `Bzlk` colour.